Taps on the medication screen's buttons, and on click-guarded buttons elsewhere in the app, feel sluggish. The action runs only after the user stops tapping for 300 ms. Taps should respond at once, while a quick double tap still runs the action only once.

In MedMainFragment, the three TextViews binding.e, binding.f and binding.g are wired through HabitUtils.clicksOf(...).debounce(300L, TimeUnit.MILLISECONDS) into MedDetailListener with action ids 3, 4 and 5. Debounce waits until 300 ms pass with no further click and then emits the last click. That means every tap is delayed by at least 300 ms. If someone keeps tapping, the action can be pushed back indefinitely. This is the wrong trade-off for a double-tap guard. throttleFirst over the same 300 ms window emits the first click right away and drops the rest of that window, so the guard stays in place without the lag.

The adapter item and child click listeners do not use this Rx guard, so I leave them alone. The same debounce pattern appears in other screens, including TravelPlanBillSettingActivity, TodoDayTempAddActivity, WorkStageAddActivity and WorkGroupAddActivity. Those should switch together, and their comments should be reworded to describe the new behavior. One thing still needs a look: debounce usually emits on a computation scheduler, so I should check whether these listeners rely on that thread. A test with a test scheduler should check that the first click emits immediately, that a second click within 300 ms is dropped, and that a click after the window fires again.